The error handling in the guest two-factor verification screen is harder to follow than it needs to be. It uses an early-return detour and a misspelled local name for what is really a single decision. It should read as one clear branch. The user-visible behaviour must stay exactly as it is today.

Today `onError` in `Guest2FAVerificationViewModel` does two things. First it casts to `CarSharingNetworkException` inside a `run` block with an early `return`; a null exception or one of another type goes straight to `view.showError` with its message, or "Unknown". Only then does it compare `statusCode` with `Error.VerificationCodeCountExceeded.errorCode`. That splits one rule across two paths. It calls `showError` twice with the same fallback, and it carries the misspelled `networkExcpetion`.

I fold the safe cast into the condition itself: `(exception as? CarSharingNetworkException)?.statusCode`. A null or a non-network exception yields null, which never equals the error code, so it falls through to the general branch. That branch uses `exception?.message ?: "Unknown"`, which still covers the null case. I prefer this over a `when` on the type because only one code matters here. A test should pin down four cases: a network exception with the matching code calls `showTooManyAttempts`, one with another code shows its message, a plain `Exception` shows its message, and null shows "Unknown".